The startup step initializer that queues the native check still builds and sends its step list through the old app-package step types: StepState, StartupAction and StepEntry. The rest of the startup flow, including the web-view check initializer, is moving to the doctor package's controller, action and step types. This one initializer needs to do the same, so that both checks feed one step pipeline. The behaviour must not change. It still sends one list of four steps in this fixed order: hide doctor, start native check, the native-check-started stage, then a close step.

Today invoke reads the shared StepState.current and null-checks it. It wraps StartupAction.HIDE_DOCTOR and StartupAction.START_NATIVE_CHECK in StepEntry objects, and checks each action and entry through NullChecks. It then adds entries for o.CheckStage.NATIVE_CHECK_STARTED and a new CloseStep. Finally it passes all four to state.update as a list built by CollectionUtils.listOf. The sibling web-view initializer is being switched to DoctorController.instance, DoctorAction and DoctorStep, and it will call runSteps. If this class stayed on the old types, the native check would reach a different holder than the web-view check.

I'm doing a direct type swap rather than adding an adapter between the old and new types. The old app types are probably being retired with the rest of the move, so a bridge would only keep dead paths alive. Every step keeps its place in the list: DoctorAction stands in for StartupAction, DoctorStep for StepEntry, and runSteps for update. The null checks on the controller, the actions and the entries all stay as they are. The list is now built with kotlin.collections.CollectionsKt.arrayListOf. I'm assuming runSteps accepts an ArrayList of DoctorStep, which I still need to confirm against its signature. I'll also update the Javadoc so it names DoctorController.instance as the value that must be non-null.

One thing to note is that DoctorStep has to accept three kinds of argument: a DoctorAction, a CheckStage value and a CloseStep, as StepEntry did before. Any other callers of StepState.update or of StepEntry elsewhere also need a look before the old types are removed. A test should stub DoctorController.instance, call invoke, and assert that runSteps is called once. That single call should carry exactly four steps in the order HIDE_DOCTOR, START_NATIVE_CHECK, NATIVE_CHECK_STARTED, close. The test should also check that invoke returns UnitValue.INSTANCE.